The refill method flow container presenter no longer builds against the reworked shared wallet flow container base, its view and the refill interactor: the member, callback, view and interactor names it relies on have changed. It needs to follow the new contract the same way the payout presenter does, with no change in behaviour. Preview or fields should still show, the back icon should still be tracked, the FAQ fallback should stay the same, and cleanup on destroy should still run in order.

Today the presenter passes its router to the base as `flowRouter` and overrides `flowData` directly. It shows content in `showFlowContent` by calling `showPreview` or `showFields`, and tracks the back-icon click in `onContinueClicked`. It exposes `faqLink` and calls `interactor.dispose()` on destroy. The base now declares `setupFlow` and `onToolbarBackClick` as abstract, reads `data` and `methodNote` when it builds the method header, and takes the router as `listenerImpl`. The payout presenter is moving to the same members, so the refill side has to match.

I keep `flowData` as a private constructor property and override `data` with a getter that returns it, as payout does. That way the `when` in `setupFlow`, the `methodNote` getter and probably `updateP2pInfo` can keep referring to `flowData` unchanged. Renaming the constructor parameter would touch every use for no gain. The old comment on the continue handler already said the event is a back-icon click, so moving that tracking into `onToolbarBackClick` fits better than before. The view calls become `showRefillPreview` and `showRefillFields`. Flow data that is neither subtype still shows nothing. `methodNote` keeps the same fallback order: the first FAQ rich description link, then the template description link, then the plank link. I still need to confirm that `listenerImpl` is the base's first constructor parameter, because `flowData` and `presenterAssistant` follow it positionally.

In `onDestroy`, the wrapper must still be nulled first. Then `clearRefillCache` runs, replacing `dispose`, and `super.onDestroy` comes last. Tests should pin that order, the preview-versus-fields dispatch, the single analytics call on toolbar back, and each fallback step of `methodNote`.